The static fields on VantageActivity that hold each system's images and fonts directories are named dataFile and cacheFile. Those names don't match what the fields actually hold, which misleads anyone reading the image-loading views. Rename them so each name says what the field holds, and keep image loading behaving exactly as it does now.

In VantageActivity, dataFile is set from SystemsManager.getImagesDir(position) and cacheFile from SystemsManager.getFontsDir(position). This happens in two places. BitmapView builds its background path from VantageActivity.dataFile plus the file name, and its class comment says "data directory". So the name and the comment both point to a generic data folder when the field is really the per-system images folder. I'm renaming the fields to imagesDir and fontsDir to match their getters. Keeping the old names and only adding comments would leave every call site still misleading.

This is a pure rename, so the paths don't change. When a file can't be decoded, createFromPath still returns null and the view still shows no background. Every reader of these fields has to move together: ThemeBackgroundView, WeatherWidget, VantageFragment, VantageSlider, CameraView and VantageButton. The font loaders that read cacheFile probably need the same update, so I'll search for any remaining uses. I'll also fix the doc comments that say "data directory". A test should confirm that a bitmap name still resolves under SystemsManager.getImagesDir for the active system.